Converted IR patterns send the wrong timings for any remote whose carrier is not near 38 kHz. Every burst length is scaled by a fixed 26 µs, whatever carrier frequency the code declares. Durations should come from each code's own carrier frequency, so that such remotes produce timings the TV accepts.

The conversion drops the first two entries of the hex list, parses each remaining entry as hex, and multiplies it by 26. After the loop it puts the carrier frequency at the front, computed as 1000000 / (frequencyCode × 0.241246). That means the frequency already follows the code, but the durations assume a period of about 26 µs. For code 0x67 the real period is about 24.85 µs, so a count of 16 becomes 416 instead of 397. The error grows with the count and with how far the carrier is from 38 kHz.

I will multiply each count by the same carrier period, frequencyCode × 0.241246 µs, and truncate with an int cast, just as the frequency line does. I will not derive the period from the already-truncated 40244, because that would add a second rounding step. One thing I still need to check: if frequencyCode is an int, the count times the code is probably computed in int arithmetic. That is fine for realistic values. I will also update the split example comment to 40244,397,795 and the note about scaling. A test should pin down that code 0x67 with counts 0x10 and 0x20 gives "40244,397,795,".